Calling clear() on the download cache does nothing when no file name is recorded. Stored preference entries such as the response code or byte counts can survive it, and the next download may resume from stale state. Clearing should always wipe the recorded state, and delete the file only when one exists.

Today clear() puts everything behind hasCache(). If that check fails, it skips deleting the file, and it also skips removing KEY_FILE_NAME, KEY_CODE, KEY_STORED_BYTES and KEY_TOTAL_BYTES from the SharedPreferences. The in-memory fileName, code, totalBytes and storedBytes stay as they were. So a cache that holds a code or byte counts but no file name can never be reset. Callers that clear state on purpose, for example when a server response is unexpected, probably expect a fresh start and don't get one.

The fix is to keep only the file deletion behind hasCache(), since there is no file to remove without a name. The preference removal and the reset of the fields to null and NO_DATA should run every time. I'll also update the doc comment to match. I could instead loosen hasCache(), but other callers may depend on what it means now, so I'd rather not touch it. Removing keys that are absent is harmless, and so is running clear() twice. A test should record only a code and byte counts with no file name, call clear(), and then check that the preferences and fields are empty.